The disjoint-out compositor gives wrong output. Where a mask channel is 0, it passes the raw source value through unchanged. The source should first be scaled by its own mask channel, so those pixels come out as 0. Output should match the disjoint-out definition.

Right now ComposeDisjointOut builds each destination channel as the raw source channel times faR, faG or faB, with rounding via +0x7F and /0xFF. The fa values reach 255 in the case the comment describes, where the mask channel is 0. So a source of 128 under a zero mask produces 128, which is the bug. The source is never premultiplied by its own coverage. The per-channel faDivR, faDivG and faDivB factors are already in scope, but this expression ignores them.

My fix scales the source channel by faDiv first, using the same rounding, and then applies fa to that intermediate result. Doing it in two separate rounded steps keeps each step within 0..255, which matches the existing rounding style. I also update the comment, since its example now gives 0. Green and blue get the same change as red, and the packing into dstRawStorage does not change.

A test should pin down that s=128 with m=0 gives 0. It should also check that a full mask leaves the source scaled only by fa. I still need to look at how faDiv is derived, to confirm it is the source coverage rather than its complement.